Click callbacks and content lambdas across the UI code are typed with an opaque interface named WK. This makes signatures like ProgramScreen.addSection and addButton hard to read and hard to call from Kotlin with plain lambdas. The wanted outcome is for these parameters to use the standard zero-argument Kotlin function type, so that any no-argument lambda can be passed directly.

Right now ProgramScreen.addSection takes its content as a WK, and addButton passes its onClick straight through to addSection. The same interface shows up as the onClick, scope, shape and renderer types in classes like DropdownMenuLambda, NavigatorButtonContentLambda, TextFieldComposable, SubcomposeLambda and NodeRendering. OpenUriAction implements WK, and it overrides invoke() returning Any?, so it looks like nothing more than a zero-argument function. I want every one of these parameters retyped to kotlin.jvm.functions.Function0. I would rather not keep WK as a subtype of Function0, because then its name would still leak into public signatures.

This is a type change only. The values flow through unchanged: addButton still delegates to addSection, and ItemContent still receives the content. Every implementer and every cast has to move together. OpenUriAction becomes a Function0<Any?>, and the remembered-value casts in ComposeBranch and ComposableLambda2 change to Function0. ItemContent and any other WK users probably need the same treatment, so I'll check for leftovers. A test should confirm that addSection builds the "res:key" identifier and calls back into the supplied lambda exactly as before.